Free-spin transitions and background switches are announced by calling EventBus.hideDialog with names such as "PonyFreeSpineBeginReelOpen" and "ChangeBg2". These are broadcast notifications, not dialogs being hidden. The calls should say what they do, so the reel-open/close and background-change signals are easy to follow and maintain.

In this class, the free-spin begin and end callbacks call EventBus.hideDialog with "PonyFreeSpineBeginReelOpen" plus "ChangeBg2", and with "PonyFreeSpineEndReelClose" plus "ChangeBg1". The comments already say the names match onTouch cases in FreeSpinController that run playTransition(true) or playTransition(false). So the strings are messages that listeners switch on, and nothing is being closed. The name hideDialog hides that intent. I'll call EventBus.sendMessage with the same strings and keep the order, the comments, and each call site's position unchanged.

A rename here alone would leave the codebase split. These names and others, including "ShowWin", are sent through hideDialog from FreeSpinTheme, ZeusBackgroundLayer, JackpotThemeScreen, GameMode, FreeModeSlot, FreeSpinBoard and other classes, so every sender moves together. I probably still need to check that sendMessage reaches the same listeners as hideDialog did. A test should confirm that starting free spins still triggers the open transition and background 2, and that ending free spins still triggers the close transition and background 1.